The wait-review screen's message handler can still receive refresh messages after the fragment has been destroyed, and then act on a dead fragment. That can crash or touch views that are gone. Messages arriving after destruction should be quietly dropped.

WaitReview keeps a FragmentHandler, a nested handler class that holds a `fragment` field. In handleMessage it converts msg.what through `com.veltadex.mentor.core.e.c_2.c_3.a` (that naming is unclear) and acts only on the refresh type. Nothing clears the fragment reference when the fragment goes away, so a message posted late from a background task or another sender still reaches code that uses the fragment. That probably leaks the fragment, and it can touch state that is no longer valid.

I'll override onDestroy so that, when `handler` is non-null, it casts to FragmentHandler and sets `fragment` to null before calling super. handleMessage then returns at once when `fragment` is null. I'm not reworking the handler into a WeakReference, since the handler already carries the field and this is the smallest change. WaitReviewFragment has the same handler pattern and needs the same guard. A test should send the refresh message after onDestroy and check that nothing runs and nothing throws.